Opening the SRN transition dialog without a panel fails while it is being built, because the constructor always fills its lists from the panel. The dialog should still open, with empty lists, when no panel is given. Behaviour with a real panel stays the same.

Right now the four-argument constructor runs jbInit, prints any layout exception, and then always calls FillUpTransition. That method reads the panel's transition and place vectors and its current object. With a null panel this probably throws, so the dialog cannot be created. The javadoc handles this only by saying panel must be non-null. The timed SRN dialog and the GSPN TransitionDialog have the same problem, so I'm fixing all three the same way.

I'll put a null check around the FillUpTransition call in the constructor. I won't add checks inside FillUpTransition, and I won't reject a null panel outright. The fill-up is just the last step of construction, and skipping it leaves the dialog built and empty. The javadoc should change to say the fill-up is conditional.

One side effect: with no panel, no combo selection events fire. So oldValueTrans keeps its initial value, and the validation that depends on it needs a look. The one-argument constructor probably relies on this path, which is also worth checking.

A test should build the dialog with a null panel and expect no exception. With a populated panel, the lists should still fill as before.